On a first launch, before anyone has signed in, the dialer opens sign-in straight away and never asks up front for the runtime permissions it needs. A fresh install should first show a screen that requests the missing permissions, then continue to sign-in. Once someone has signed in, neither screen should appear again.

Today ITelMobileDialerGUI, when it finds that no one has signed in, starts SignInActivity as its only follow-up activity. The GUI test checks exactly that, and then checks that nothing opens once the "first_launch" flag in the "MobileDialer" preferences is false. Permissions are probably only asked for at the moment they are needed. That leaves a new user landing in the app with nothing granted.

I want a separate startup-permissions activity that the GUI starts ahead of sign-in, under the same first-launch condition. This is better than folding the requests into the sign-in screen, because it keeps the permission handling in the permissions package next to VideoPermissionRequestActivity. The GUI test should pin down the order: the permissions screen is the first started activity and sign-in is the second. After the flag is cleared, neither should start. The permissions screen also needs its own test showing that it asks only for what is missing and finishes with everything granted. It also has to be declared in the manifest.